The comparator that sorts report rows puts explicit casts around its date handling for columns 3 (the row date) and 9 (the report date), in both the ascending and the descending branch. The values from parsing and formatting already have the right types, so these casts are redundant. They add noise and draw redundant-cast warnings. I want that code cleaned up so it reads plainly. Sorting must not change: the same order for valid dates, and the same fallback when a date does not parse.

Today, for columns 3 and 9, each sort direction parses both rows' date strings with sdfDefault, casting the result to Date. It then formats both with sdfStdFormat, casting that result to String, and compares the two strings with compareTo. The ascending branch returns -1 when the first string is smaller. The descending branch returns -1 when it is larger. Column 3 reads getDate() and column 9 reads getReportDate(). Per the comment, a date not in yyyy-MM-dd HH:mm:ss form throws ParseException, which a handler further down catches so the row sorts after valid ones.

The casts are there only as clutter. If sdfDefault and sdfStdFormat are SimpleDateFormat or another DateFormat, which their use probably implies, parse already returns java.util.Date and format already returns String. The casts convert nothing and cannot fail. I plan to drop all eight pairs of casts in the four blocks and leave everything else alone: the same formatter calls, the same compareTo checks, the same return values. I'm not reworking the comparison itself, for example comparing the Date objects directly or merging the duplicated ascending and descending blocks. That could subtly change ordering or exception handling and goes beyond a cleanup.

One point needs checking before I rely on it. The declared type of dt1 and dt2 must be java.util.Date. If they were declared as java.sql.Date, the cast would be a real downcast, failing at runtime, and removing it would stop the code compiling. I also need to confirm the formatter fields are declared as DateFormat subtypes and not as something whose parse returns Object. After the edit, I'll check whether the Date import is still used, probably through the declaration of dt1 and dt2, so that no unused-import warning replaces the cast warnings. No other file needs to change.

Behaviour should be identical, so tests should pin the current ordering. Sort by column 3 and by column 9, in both directions, with rows whose dates differ, and check the order. Include equal dates and confirm the result is the same before and after. Include a row whose date is malformed and check it still lands where the ParseException handling puts it today. That case is where a change in exception flow would show up.